The app-protection management screen refers to its app list model through the types `appmodel.ByteEncoder` (for a group of apps) and `appmodel.CodecProvider` (for a single app). These names say nothing about what the classes hold, so anyone reading the fragment has to work out from usage that one is a titled, typed list of apps and the other is a per-app record with label, package and privacy flag. The fragment should use names that describe these roles, with loading, grouping, searching, sorting and toggling behaving exactly as before.

The fragment loads installed packages into per-app records typed as `CodecProvider`. It splits them into a protected and an unprotected list, and wraps each non-empty list in a `ByteEncoder` that carries a title, a `GroupType` and the apps. Those groups feed the loader callbacks and the adapter. They are also what search, `addAppToGroups`, `updateGroupsForApp`, the title refresh and both comparators work on. Every use treats `ByteEncoder` as an app group (`getApps`, `setTitle`, `setType`) and `CodecProvider` as a managed app (`getLabel`, `isPrivacy`, `getType`, `setPackageName`, `setUid`). Nothing here is about encoding or codecs.

The problem is naming, not behavior. The names actively mislead: a reader who meets `ByteEncoder group` has to ignore the type and trust the variable name. The same opaque names show up in other packages for unrelated classes. Examples are `res.ByteEncoder` and a `CodecProvider` used with screen checks in the charge manager, and `behavior.ByteEncoder` and `behavior.CodecProvider` among the behavior records. That makes searching the codebase for these types confusing. The same cleanup is going on in those other files, so I am doing this fragment's share.

I am choosing `ManagedAppGroup` and `ManagedApp`. They match the screen's purpose of managing which apps are protected, and they pair visibly. I thought about keeping the old classes and only adding better-named subclasses or aliases. That would leave two names for one concept and gains nothing, because the classes live in `appmodel` and are probably used only by this feature. The plan is to rename the classes in `appmodel` and update every reference here. This covers the imports, the `LoaderCallbacks` type argument, the `groups` field, the local lists in `loadAppGroups`, `updateSearchResult` and `addAppToGroups`, the iterator in `updateGroupsForApp`, the anonymous `AsyncAppLoader` overrides, the `onAppClick` listener signature, and the two static `Comparator` fields.

Some things must not change. Search still returns one `SEARCH` group, and for an empty query that group has no apps and a zero-count title. `addAppToGroups` still returns early when there are two or more groups, and still inserts the disabled group at index 0. `loadAppGroups` still returns an empty list when the activity is dead. Sorting order is unchanged: `countComparator` sorts by type and then collator label, and `enabledFirstComparator` puts privacy apps first. No logic should move in this step.

Other code has to follow. The adapter's `OnAppClickListener.onAppClick` signature must take the renamed app type, or the anonymous listener here will not compile. `AsyncAppLoader` probably declares its return type in terms of the group class, so it needs a look too. Any other user of these two classes needs updating, and the adapter is likely one of them. The new class names must not clash with the other packages' renamed classes. That is fine here because the imports are explicit.

Since this is a pure rename, the compiler is the main check. A test worth pinning down is one that builds groups from a fixed package set and checks the outcome. It should confirm the protected group comes first, that titles carry the right counts, that search ordering puts privacy apps first, and that toggling an app moves it between the two groups without duplicating it. Those results should be identical before and after the rename.